The message list screen no longer matches the APIs it builds on. It refers to the old binding class name, calls adapter methods and implements listener interfaces through short unclear names (z1, N1, k, l, a, p), and configures its list with builder methods and a request helper call that the list and request utilities no longer offer under those names. Bring the screen in line with the current names so it compiles with the rest of the app, which is moving the same way. Its behaviour must not change: paging, tap and long-press handling, and the sticky toggle all work as before.

Today the screen extends BaseActivity typed on MessageActivityBinding. It builds a ConversationAdapter that calls z1(true) and registers itself for long presses through N1(this). It implements BaseQuickAdapter.k and BaseQuickAdapter.l, whose callbacks are p for a tap and a for a long press. The list comes from a ListHelper builder that uses bindRecyclerView, refreshLayout, layoutManager, itemDecoration, adapter, pageSize, request, hasMore, sameItem and loader. The sticky toggle chains withDefaultHandler before onSuccess. None of these names tell a reader what they do, and the shared helpers have moved to a clearer vocabulary, so this file has to follow.

The other screens moving the same way give me the mapping. z1 becomes setHeaderAndEmpty. N1 becomes setOnItemLongClickListener. The k and l interfaces become OnItemClickListener and OnItemLongClickListener, so p is overridden as onItemClick and a as onItemLongClick. On the builder, bindRecyclerView becomes setRecyclerViewFixedSize, with the same true argument. The adapter call becomes withAdapter, pageSize becomes setPageCount, hasMore becomes setLoadMoreCondition, and sameItem becomes setFilter. withDefaultHandler on the request chain becomes showError. The binding type becomes MessageBinding. I could wrap the old calls in a local shim instead, but that would keep the unclear names alive in this one file while every other screen drops them. A straight rename is smaller and easier to read.

One part needs care. Both request and loader map to setRequester. This screen then calls setRequester twice with different lambda shapes: (page, size) -> size first, then (helper, request) -> loadRecentPage(helper, request). That only works if setRequester is overloaded for each functional interface and stores them in separate slots. PuzzleReplayLocalActivity already uses setRequester for its page-index lambda and setResolver for its (helper, emptyView) loader, and DateRankFragment passes its (page, pageSize) loader to setRequester. So I still need to check whether the second call here picks a distinct overload or replaces the first. If it replaces it, loadRecentPage may need to go through setResolver instead.

The behaviour has to stay the same. Pages hold 40 rows. Paging continues while the returned list is non-empty, so the list always ends with one extra request that returns nothing. Rows match when their ids are equal. The recycler view keeps fixed size. The divider from createDivider and the LinearLayoutManager stay. refresh() still runs right after build(). onItemClick still opens the conversation for the tapped row's user. onItemLongClick still shows ConversationMenuDialog and returns true, so a long press is not also taken as a tap. The sticky toggle still flips isStick and refreshes on success, with errors still surfaced through showError.

Beyond this file, the binding class name depends on the layout, which probably needs a rename or check so that MessageBinding is generated. ViewListeners.setItemClickListener takes the adapter as the click listener, so its parameter type probably has to accept the renamed interface. Any other adapters still implementing k or l, or still calling the old builder methods, need the same rename, or the build will fail somewhere else.

A test should pin down the behaviour, not the names. It should check that the first load asks for 40 rows, that an empty page stops further loading, and that a refresh with a row of the same id replaces it instead of adding a duplicate. It should check that a tap on a row opens that row's conversation, and that a long press opens the menu without also counting as a tap. If the double setRequester question settles on separate slots, the test should also confirm that loadRecentPage is what actually fetches each page.